The app builds its push and alert notifications with an in-house compat class, NotificationCompat2, rather than the standard AndroidX notification library. This receiver should create its alert notification with the AndroidX builder and big-text style, matching the shared helpers it calls, so one notification API is used across the codebase.

In ActionableAlertEventReceiver, the alert path gets a builder from GcmBroadcastReceiver.createNotificationBuilder and stores it as NotificationCompat2.NotificationBuilder. It passes that builder to applyColor and applyLogo, sets a NotificationCompat2.BigTextStyle holding the alert text, sets priority 0, builds it, and then ORs DEFAULT_SOUND into the notification defaults. GcmBroadcastReceiver and the other notification builders are moving to androidx.core.app.NotificationCompat. Once the shared helpers hand back a NotificationCompat.Builder, this file will not compile until it declares the same type. So I swap the import, change the local variable to NotificationCompat.Builder, and use NotificationCompat.BigTextStyle. The call order and the priority and sound handling do not change.

I am not keeping a thin wrapper around NotificationCompat2. That would leave two APIs side by side. For createNotificationBuilder, applyColor and applyLogo, I still need to check that their signatures now take the AndroidX type. A test should post an alert through this receiver and check that the built notification uses big-text style with the alert text, uses the expected channel, and includes default sound.